The proximity module's Java sources depend on the project's own `runtime` helper package for null checks on parameters and for a few list lookups. The Kotlin standard library offers the same calls. We want these sources to rely on the standard library instead, so there is one less private dependency to keep in sync. Behaviour, including null-parameter failures, should stay exactly as it is.

Every public getter in Repositories (beacon proximity, beaconarea, request, trace) starts with a null check on its context argument. Each check calls ParameterChecks.checkNotNull from `runtime`. After the check, the getter lazily creates its repository and holds it. The related model helpers use the same class for their `<this>` checks and one equality test. They also call ListElements.secondOrNull to read the second coordinate. The aim is to stop depending on `runtime` and use Kotlin's own equivalents.

In this file the work is mechanical: swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same argument name "context". I keep the call shape and the argument name as they are rather than replacing them with plain Java null checks. That way the failure still names the parameter the same way and stays in step with the sibling files. The lazy creation and the rule that only the context of the call that creates the instance is used do not change. Elsewhere, secondOrNull becomes CollectionsKt.getOrNull(list, 1), which gives the same null for short lists. ConstructorMarker becomes DefaultConstructorMarker. I still need to check that the Kotlin stdlib is on the classpath and that nothing else imports `runtime`. A test should confirm that each getter still rejects a null context and returns the same held instance on repeated calls.